In the photo editor, the text sticker stops being tracked once the user taps away from it. When they come back to text mode and pick a frame, a second text sticker appears next to the old one, though the editor is meant to hold only one. Separately, pressing back recycles the source bitmap while the photo view still holds it, so any later draw of that view hits a recycled bitmap. The editor should keep exactly one text sticker across leaving and re-entering text mode, and back should exit without leaving the photo view pointing at a recycled bitmap.

Today the overload of setShowBorder that takes an ImageAddTextView does two things when hiding: it hides the border and it sets curEditableTextSticker to null. That follows the documented rule that "current" means the view showing its border, which makes sense for image stickers, of which there can be many. But there is only one text sticker. Tapping the photo hides its border, the reference is dropped, and the path that builds a new ImageAddTextView finds curEditableTextSticker null. So it never calls removeView on the old one. The old sticker stays in relativeLayout1 and a second one is added beside it. I will stop clearing the reference in the text-sticker overload and rewrite the doc comments so they say the clearing rule applies to image stickers only.

Keeping the reference changes the branch where curEditableTextSticker is non-null. Before, the null branch did the border hiding, through the four-argument setShowBorder that covers the image sticker, text sticker and zoomImageView. The non-null branch only removed the view. Now that the non-null branch runs in the ordinary case, it also has to hide the image sticker and photo borders. I will call the three-argument overload with curEditableImageSticker and zoomImageView before removing the old text sticker. The comment in showBorder(DoubleTouchView) should also say it nulls only the image sticker.

For back, onBackPressed recycles mSourceBitmap while zoomImageView still holds it, so anything that draws the view afterwards touches a recycled bitmap. Calling setImageBitmap(null) first makes the view release it. The test pins both fixes. It adds a text sticker, taps the photo, cancels and reselects text, and asserts that relativeLayout1 still holds exactly one ImageAddTextView. Then it presses back and draws the photo view into a canvas, which must not fail.